In the news feed fragment, the two loops that parse the JSON array of news into feed entries store each parsed entry in a local variable named `global`. That name is misleading, because the value is a single post built from one JSON object. Rename it in both places so the code reads clearly. The feed should behave exactly as it does now.

There are two nearly identical blocks in NewsFragment. Each walks over `jNews` and takes `jNews_i` for every index. From it each builds a `PostItem` with the activity, the value 30, and fields such as "pid", "post", "image", "time", the owner username and nickname, and the like and comment counts and checks. Each then appends the result to `items`. The local is called `global`, which suggests something shared or app-wide. It is really a single post scoped to one loop iteration. The name was probably carried over from another fragment that lists a global feed. It makes the loading code harder to read.

I'm renaming it to `post`, which matches its type and what it holds, and doing so in both loops so they stay alike. I considered pulling the two duplicated constructor calls into a helper. I'm not doing that here because it goes beyond a naming fix, and keeping this purely cosmetic keeps the risk near zero. The variable is local to each loop body, so nothing outside these blocks refers to it, but I'll still check that no other `global` in the class gets swept up. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the feed still fills and loads more items as before.